The parameter of `onProgramsLoaded` in the splash screen's load handler is named `paramProgramsArray`. The name is clumsy, and the same callback in other implementers uses it too. It should read simply as the loaded programs, so that the failure check and the rest of the method are easier to follow.

In `SplashLoadHandler.onProgramsLoaded`, the array comes in as `paramProgramsArray`. The method uses it for the null check, where null means the load failed. On failure it hides the wait indicator, shows `loadFailedView` and attaches a `ClickHandler` so the user can retry. The name carries no meaning beyond its type. `ProgramsLoadCallback` implements the same `ProgramLoader.Callback2` method with the same awkward name, so I'm renaming it to `programs` in both places to keep the implementers consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` contract with `Callback2` doesn't change, and no caller needs touching. Inside each method, every use of the old name must be replaced, including the null comparisons and any later uses further down. Otherwise the code won't compile. The failure path and the success path should behave exactly as before. Other implementers of `Callback2` probably still need a look for the same naming. No new test is needed beyond the existing build and behaviour staying the same.